When the network comes back, the home screen gets refreshed too many times. Every time the home screen view is built, for example after going to the growing-strong page and coming back, another network listener is left behind. A later connectivity broadcast then runs one refresh for each of those stale listeners and resends user preferences each time. Each page should refresh only once.

NestleApplication keeps a static list of NetworkStateListener objects. Its own comment says the list "only grows", and its connectivity receiver notifies every listener in it. HomeScreenFragment registers a new anonymous listener each time it sets up its view. That listener calls onResume directly whenever the fragment isn't paused. Leaving the home screen and coming back builds the view again, so the old listener stays in the list and fires next to the new one. As a result, the "Update user preferences" log shows up far more often than once per live page. The fix is to give the application a way to remove a listener, keep the fragment's listener in a field, and remove it in onDestroyView, since that matches where the listener is added. Relying only on the isActivityPaused check wouldn't work: the stale listeners belong to fragments whose flag may never be set again.

The test should go to the growing-strong menu item and back twice, then clear ShadowLog, send CONNECTIVITY_ACTION, and settle. It should then count the A4S log entries that start with "Update user preferences". The count needs to be exactly 2, which I believe is one refresh from the application and one from the live home page. I should still check that count against the receiver's code.